DateActionHolder builds its two static composable lambdas, dateActionOne and dateActionTwo, through a helper called parseMatchOrder. What that helper does is unclear, and it is not the Compose runtime's own way of creating a composable lambda instance. Both lambdas should be created through the standard Compose runtime entry point, with the same keys and tracking flag. That keeps them consistent with the other composable singletons in the project and keeps Compose behaviour predictable.

Today both static fields in DateActionHolder call parseMatchOrder.write with a key (314133689 and -1945554686), the flag false, and a Function2 body. The body checks `(i & 3) != 2` through the composer and calls ComposerKt.isTraceInProgress. The arguments match the Compose runtime's composableLambdaInstance(key, tracked, block), so the call should go to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, not through an unclear intermediary. I considered keeping parseMatchOrder as a thin wrapper. It would still hide what the call does, and other holders in the project use the same pattern under different method names (write, create, createLambda), so one canonical runtime call is clearer.

The edit here is small. I add the import, swap the callee in both initializers, and keep the keys, the false flag and the lambda bodies exactly as they are. The keys matter because Compose uses them to identify the lambda across recompositions, so a changed key would be a real behaviour change. I leave the raw (Function2) casts in place. The same swap has to happen in the other composable-singleton holders, and I still need to check whether parseMatchOrder has any remaining callers before deciding its fate. A test should confirm both fields still return non-null composable lambdas and that the project compiles against the runtime import.